The selection definitions for the charity partner donate mutation mark non-null fields by wrapping their types in `CompiledGraphQL.b(...)`. That form is unclear, and it does not match the Apollo Kotlin 3 API the project is moving to across its selection objects. Non-null fields should be declared the standard way, in line with the other selection files. The field names, the builder calls and which fields are non-null must all stay the same, so the mutation's parsing and cache behaviour do not change. The goal is that this file compiles against the current Apollo API and reads consistently with the rest.

Right now `CharityPartnerDonateMutationSelections` wraps each non-null field type in `CompiledGraphQL.b(...)` and imports `CompiledGraphQL` for that purpose. The wrapped fields include `assetType`, `assetUrl`, `assetWidth` and `assetHeight` in `__headerImage`, `amount` in `__donatedAmount`, `label` and `swipeLabel` in the swipe CTA, `label` in the content CTA, `__typename` in `__primaryCta`, `charityName`, and `title` in `__charityPartnerDonate`. Nullable fields such as `fit`, `iconUrl` and `url` take the bare type. The helper's name says nothing about what it does, and it does not match the extension functions in Apollo 3's api package. Those functions are what the neighbouring selection files are being moved to.

My plan is to replace each `CompiledGraphQL.b(X.type)` with `X.type.notNull()` and to swap the `CompiledGraphQL` import for `com.apollographql.apollo3.api.notNull`. I could keep a local alias named `b`, which would touch fewer lines. But that keeps the unclear name alive and leaves this file out of step with the others. The others use `notNull()` and, where a field needs it, `list()`. This file does not need `list`, because nothing in the hunks I'm editing wraps a list type, so I will import only `notNull`. I still need to check the rest of the file for any list-typed field before leaving `list` out.

The field order, names, `CompiledFragment` type conditions, arguments and `CompiledVariable` usages all stay as they are. Every field that was non-null stays non-null, and every field that was nullable stays nullable. Only the way the wrapper is spelled changes. I need to watch that I don't wrap `fit` or the other nullable fields by mistake. A stray wrap would make the normalized cache and any response-based code treat a missing value as an error. I also need to catch every `CompiledGraphQL` use in the file, not just the obvious ones. Any that are left would break compilation once the import is gone.

Other selection files are being converted the same way, and some of them also mix in `list()` and fix `.b()` builder calls to `.build()`. In this file the builders already call `.build()`, so nothing changes there. Once every file is converted, I should search the project for leftover `CompiledGraphQL` references and make sure the Apollo dependency version exposes `notNull` under `com.apollographql.apollo3.api`.

For tests, the useful check is a structural comparison of `__root` before and after. For each selection list, field names, nullability and nesting should be equal. In particular, `title` and `charityName` should be `CompiledNotNullType` over `GraphQLString`, and `fit` should stay a nullable `DownloadableAssetFit`. A round trip that parses a recorded mutation response should also still succeed and produce the same model.